When the coach message list screen is recreated after a configuration change or process death, the restored fragment stays in the container and a new message list fragment is added over it. This stacks duplicate lists. The screen should show exactly one message list fragment, however often it is recreated.

Right now onCreated in CoachMessageListActivity calls presenter.onSubscribed(this). It then unconditionally begins a transaction that adds a new MessageListFragment, built with the GetMessageListRequest.Coach read from the intent, into R.id.containerFragment. The FragmentManager already restores fragments on recreation, so every rotation or process restore leaves the old fragment in place and stacks another one on top. The fix is to skip the add when supportFragmentManager.findFragmentById(R.id.containerFragment) already returns something. That trusts the restored fragment and its saved arguments. I prefer this over switching to replace, because replace would throw away the restored state and rebuild the fragment each time.

CoachProgressActivity has the same pattern with ProgressMainFragment, so it gets the same guard. Other activities that add fragments in onCreated probably need the same check and are worth a look. On a first launch the container is empty, so the fragment is still added. A test should recreate the activity and check that exactly one fragment sits in the container.